The database helper is reached through a class called `a_2` in the `android.support.v4.b.a` package, with single-letter methods such as `c()`, `a(context)` and `d()`. Nobody reading the activities, the network layer or the tests can tell what these calls do. Database access should go through a clearly named entry point in the app's own `db` package, with readable names for initialize, get helper and release.

Right now `OneVideoActivity` looks up the current video with `a_2.c().getVideoDao().findByVideoId(videoId)`. `DataProcessor` does the same kind of call when it refreshes a video row and keeps its favorite and last-view values. The tests call `a_2.a(context)` to set up, `a_2.c()` to get the helper, and `a_2.d()` to tear down. The names carry no meaning, and the class sits under `android.support.v4` even though it holds our own database code.

I'll move it into `mob.smart.tube.db` as `DatabaseManager`, with `initialize`, `getHelper` and `release`. Every call site gets rewritten to the new names, including the static import in `HomeFeedTest`. The helper and DAOs stay the same, so behaviour shouldn't change. I could wrap the old class instead, but that would leave the confusing name in place. The other callers still need a look. Probably the best check is `DatabaseUpgradeTest`: release, reinitialize from old versions, and expect version 3 with favorites intact and a working `pageSeen`.